When the teams resources screen is closed while a request is still loading, the cancelled request still shows a connection error and tries to hide progress on a view that is being torn down. A cancellation on destroy should end silently, with no error message or retry prompt.

Right now onDestroy cancels callTeamsResources, and the existing comment admits that Retrofit still delivers a cancelled call to onFailure. Both onFailure handlers for the TeamsFilesResponse requests then call callbackStates.hideProgress() and callbackStates.failure() with the connection error string and a retry click listener. So leaving the screen mid-load makes the user see a bogus "connection" failure, and the callbacks probably reach a presenter or view that is already going away.

The simplest fix is to check call.isCanceled() at the top of each onFailure and return early. This keeps the cancel in onDestroy and needs no extra flag on the interactor. Both handlers need the guard, since either request can be the one in flight, and I'll reword the onDestroy comment to say cancellations are now ignored. Real network failures on calls that were not cancelled must still hide progress and report the connection error. A test should cancel during a pending call and check that neither hideProgress nor failure is invoked, and it should also check that an ordinary failure still triggers both.